The JSON mapper for ChangeDefaultAddressDto.Data calls parser and generator methods through short, unclear names like e(), u(), v(), d(), k(), s() and f(). The same pattern appears across the other generated mappers. Because of these names, nobody can tell by reading whether the mapper reads "updateAddress" as a boolean, skips nested values, or always writes the flag. I want these calls to use the standard Jackson streaming method names, with parsing and serialization behaving exactly as they do today, so the mappers can be read and reviewed.

Right now parse() checks a one-letter accessor for the current token, advances with another, and skips with a third. When the input is not a START_OBJECT it returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to its value and calling parseField, then skipping children. parseField only recognises "updateAddress" and sets it from k(). serialize() optionally opens the object, always writes the updateAddress boolean (false is written, not left out), and optionally closes the object. The behaviour is fine. The trouble is that with names like d() I have to guess whether a call reads the current name or writes a boolean field, and the same letter means different things on the parser and on the generator.

My fix is to map each call to its Jackson meaning and touch nothing else. On the parser, e() becomes getCurrentToken, u() nextToken, v() skipChildren, d() getCurrentName and k() getValueAsBoolean. On the generator, s() becomes writeStartObject, d(name, bool) writeBooleanField and f() writeEndObject. I will not rewrite the control flow or swap in a data-binding ObjectMapper, because that would put the null-on-non-object contract and the always-write-the-flag behaviour at risk. The same renaming applies to the sibling mappers: UCRBookingSummaryNetworModel.ContentValue, where s() on the parser is getValueAsString and u(name, str) on the generator is writeStringField, plus BookNowUserLoginResponse.TestDrive, MobilizeResponse, where g() is writeFieldName, and ApiOptions. I still need to check that the parser and generator types these mappers use really expose the standard names.

A test should pin down three things. Non-object input must return null. An unknown key must be ignored while a nested value under it is skipped. A round trip must emit "updateAddress": false when the flag is false.